The board screen code is hard to follow because many names say the opposite of what the code does. The two horizontal settle helpers are named backwards from their own comments. The column-position index is called "origin" although it holds the live, animated X. The counter of falling cells is called "removed". The column-packing step says "left" but moves columns right. Loops over columns use a variable called row. Arrays are sized with a bare 6 instead of the board size. Please make the names match the behaviour so the clear, fall and spread logic can be read and changed safely, with no change in gameplay.

This is a readability pass. I want the names to match what the code does, and I want the behaviour to stay exactly as it is. The biggest trap is the pair of horizontal settle helpers. The method called settleLeft carries the comment "move filled cells right over empty ones", and settleRight says it moves them left. The bodies agree with the comments, not with the names. So I am swapping the two names and also swapping every call site. The generation loop that calls settleRight today must call settleLeft afterwards, and the single call near settleVertical goes the other way. Each call then still runs the same body. If I renamed only the declarations, board generation would quietly change.

The columnX table is similar. Index 0 is called COL_ORIGIN_X, but computeSpread only seeds it with the start position. After that, animateSpread adds the speed to it each tick and snaps it onto the target, and the paint code draws cells and digits at it. It is the current X, which is what the field comment already says, so it becomes COL_CURRENT_X. removedCount is set in the pass that lifts unmarked cells above a cleared cell into marks, and it counts only the filled ones among those cells. It sizes the sprite array and bounds the slide and draw loops. Those cells fall rather than get removed, so fallingCount is the honest name. The comment in buildSprites that cites the counter needs the same update.

shiftGridLeft's own comment says it removes empty columns by shifting the columns to their left rightward. The comment in moveCursorToPiece also relies on the empty columns ending up at the left edge. The method really packs columns to the right, so it becomes packColumnsRight. Both the call in the state machine and that cursor comment change with it. placePieceAlt says nothing about how it differs from the other placement routine. Its comment says it pushes the piece into grid columns and shifts contents up, so placePieceInColumns fits.

A few smaller fixes go along with these. In the region-filling code, three loops walk the top row with a variable named row while indexing grid[0][row]. That variable is a column index, so I rename it c and drop the comment that only existed to explain the misleading name. In the constructor, bgWidth and bgHeight measure the cursor tile, so they become cursorWidth and cursorHeight. grid, marks and the shifts table in computeSpread are sized with a literal 6, while every loop over them runs to BOARD_SIZE. Sizing them with BOARD_SIZE ties the allocation to the bound that is actually used. BOARD_SIZE is probably 6, so this should not change memory or indexing, but I will confirm the constant's value.

Another panel has the same kind of problem in its probe animation: a local named end holds the first frame's sub-index, and probeSteps is added to it. I am renaming that one to firstFrame while I'm at it.

Every edit here is a rename, a re-sized allocation with the same bound, or a comment, so the code should compile and behave identically. The important check is board generation under a fixed random seed. The resulting grid should match cell for cell before and after, and that would expose any settle call left unswapped. A short scripted session of clears should also produce the same sprite count, fall targets, column spread and final cursor position. That covers fallingCount, COL_CURRENT_X and packColumnsRight. I'll also grep for any remaining references to the old names.